The event-bus code uses unclear names: the bus type is `xw.c_2`, the subscriber annotation is `xw.l_2`, and registration goes through `t` and `y`. It should use the library's real `EventBus`, `Subscribe`, `register` and `unregister` names, so subscribers are readable and easy to maintain.

In AuthenticatedViewModel the constructor takes an `eventBus` typed as `c_2`, and `onClientStatusEvent` carries `@l_2(sticky = true)`. Both names are unclear. The neighbouring presenters show the same pattern, calling `t` and `y` to register and unregister. These map directly onto greenrobot's `EventBus`, `@Subscribe`, `register` and `unregister`. I'll switch the imports to `org.greenrobot.eventbus` and retype the parameter. The `sticky = true` argument has to stay so the view model still gets the last CustomerProfile even when it was posted before subscription.

I won't add a wrapper around the bus. Every caller just needs the library type directly, so I'll change the types and names in place. The other presenters (PendingTabs, PayeeSearch, UpcomingPayments, MaturityInstructions, ShareIntentHandler and OpenNewProductGeneric) get the same treatment, and so does whatever module provides the bus instance, which I still need to check. A test should confirm that a sticky CustomerProfile posted before registration still reaches `onClientStatusEvent`.